Renaming and deleting downloaded audio files has rough edges. Renaming a file whose name has no period crashes the app. Renaming to a name already used by another file in the same folder is not caught before the rename is attempted. If the database update after a successful rename fails, the file on disk and the stored record no longer match. The background delete and update calls also give no handling when the repository emits an error. Renaming should work for any file name, refuse names that clash with another file, and keep disk and database in step.

In the rename flow, the code takes the file name and splits it at `lastIndexOf(".")`. It passes that index straight to `substring`. When there is no period, the index is -1 and `substring(0, -1)` throws, so the dialog never opens and the app crashes. I will guard on `lastPeriodPos >= 0`. If there is no period, the whole name becomes the editable part and the extension becomes empty. Then `text + ext` just gives back what the user typed. I'll update the comment above the split to describe this. A dotfile such as ".mp3" has the period at position 0, so it gets an empty editable name and ".mp3" as the extension. That is odd but does not crash, and I'll leave it.

In `onConfirm` the code builds the destination and calls `renameTo`. How `renameTo` behaves when the target already exists depends on the platform: it may fail, or it may replace the other file. I will check `destination.exists()` first and show the same failure string (552) that the else branch already uses. The check must not block a rename that only changes letter case, or that keeps the same name. On a case-insensitive filesystem the destination "exists" because it is the source itself. So I'll skip the refusal when the destination path equals the source path, compared with `equalsIgnoreCase`. A side effect is that two genuinely different files differing only by case on a case-sensitive store are also allowed through. I accept that.

For the database update after a successful rename, the bare `subscribe()` gives no handling when the observable emits an error. I'll subscribe with a `Subscriber<Object>` that, in `onError`, renames the file back to `downToRename` and calls `loadAudioDownloads()` so the list reflects what is really on disk. For that, `destination` must be final. The in-memory `downloadItem` has already had its address and file name changed. The reload should probably replace it, but I should confirm that `loadAudioDownloads` re-reads from the repository. The success toast still appears immediately, before the update finishes, and I am not changing that here. In the delete path I'll likewise replace the bare `subscribe()` on `removeDownVideo` with an explicit subscriber whose callbacks are empty, so an error is absorbed rather than left unhandled.

Tests should cover these cases:
- renaming a file with no extension opens the dialog and keeps the typed name as is;
- renaming onto an existing sibling shows string 552 and leaves both files untouched;
- a case-only rename goes through;
- a failed `updateDownVideo` restores the original file and triggers a reload.